The request-building code calls shared helpers through names that say nothing about what they do: a class named `a_2` with methods like `y`, `l`, `u`, `d`, `n` and `k`, and a class named `c` with `d`, `B`, `r` and `q`. Reading `saveInfoRequest` or `executeRequest` means jumping into each helper to find out whether it adds the uid, sets the expiry, attaches a tag or runs the call. I want these helpers to carry descriptive names, with every caller updated. Request behaviour must stay exactly the same.

In `saveInfoRequest`, the app version and platform go into `snapshotStateData`. Then `a_2.l` writes the appid and channel and returns a value that feeds `RouteBuilder.computeExpiry` under "open_udid". That result is divided by 1000 and 12 hours are added. `a_2.y` then tries to store it under "expired_date" keyed against "uid", and if that returns false, `a_2.u` writes the uid. In `executeRequest`, `c.d` creates the request and `c.B` applies the coroutine context and tag. The caller's block runs before `NetConfig.requestInterceptor`. `a_2.n` builds the response type passed to `setKType`, and `c.r` executes the built request. None of this is wrong. The problem is that the names hide what each step does, and the same opaque calls are repeated in several request files.

I'll rename the helpers in place and keep their packages. `a_2` becomes `RequestParamHelpers`, with `putAppIdAndChannel`, `putExpiredDate`, `putUid`, `putTimezone`, `mapResponseType` and `urlWithQuery`. `c` becomes `RequestCallHelpers`, with `newPostRequest`, `setGroupAndTag`, `executePost` and `requestContext`. The focus-package helper used for query strings becomes `QueryStringHelpers.appendKey`. I could instead alias the old names at each import site. That would leave the cryptic declarations behind and spread a different alias choice across files, so a real rename is cleaner. Signatures and argument order stay the same, so the change is purely about naming.

Every caller has to move with it. This file uses fully qualified references. Other files import the classes, and I need to update those imports too, including `startDownloadRequest`, `getFilesDeferredRequest`, `getFilesBodyRequest` and `doRequestResponseEx`. I still need to search the rest of the project for remaining references, including any Java callers. A test should check that, for a given input map, the same keys come out ("open_udid", "expired_date", "uid", "timezone"). It should also confirm the seconds-plus-43200 arithmetic and the interceptor-after-block ordering are unchanged.